TemplateViewBinder no longer compiles. It imports the resource class R from a third-party SDK package instead of the app's own package. It also sets a listener field on UnlockDialog under a name the dialog no longer uses. Unlocking a template by sharing, then opening painting, must keep working.

The binder imports R from com.youdao.sdk, so every resource lookup in this file resolves against a bundled SDK's generated class rather than the app's own. That is probably why it breaks or picks up the wrong ids. The app's resources are generated under com.color365.sketch, so the import should point there. Other files probably need the same fix, and that still needs a check.

The unlock path creates an UnlockDialog and assigns a lambda to unlockListener. The lambda runs after a successful unlock: it records the "material_unlock_success" event with the "share" label, clears the lock icon and opens painting. The dialog's callback field is now called listener. Renaming the assignment is simpler than keeping an alias in the dialog. The lambda body and its (view1, creation2) parameters stay the same. A test should confirm that a successful unlock still triggers the callback and opens PaintActivity.